The eraser view's code has clutter that makes it harder to read. The paint setup enables anti-aliasing twice. The touch handler reads the same pointer position into three pairs of variables: an array, a pair of ints taken from that array, and a second pair of ints read directly from the event. Path drawing uses one pair and cursor tracking uses the other. This is a tidy-up that should not change behaviour. The wanted outcome is a single source for the touch position and no repeated paint settings, so later edits to the erasing logic are easier to follow.

Right now the paint setup calls setAntiAlias(true) twice in a row. The second call does nothing, so I can drop it with no effect on drawing. In onTouchEvent, the code builds a float array from event.getX() and event.getY() and casts its entries into touchX and touchY. It then casts the same two getters again into truePX and truePY. The cursor fields take touchX/touchY. currentPath and eraserPath take truePX/truePY in ACTION_DOWN, ACTION_MOVE and ACTION_UP. Both pairs are the same int truncation of the same floats, so they always hold equal values.

I am keeping touchX and touchY, read straight from the event, and using them for the path calls too. That includes the moveTo, the 1px lineTo that leaves a round-capped dot on a tap, and the lineTo calls on move and up. The array adds nothing. One could argue the paths should take the unrounded floats instead. That would change the stroke geometry slightly, though, and this work is meant to preserve behaviour, so I keep the int casts. The same kind of cleanup is going on in sibling views, with a method renamed to startFadeAnimation, a field renamed to mode, and unused locals dropped. This file only needs its own edits, and no callers depend on these locals.

There is no edge case here, since both variable pairs were always equal. A test should check that a tap leaves a small erased dot at the touch point. It should also check that a drag clears pixels along the path and that the cursor tracks the finger as before. Ideally it compares the erased bitmap against one produced before the edit for the same event sequence.